The contract interfaces for the dynamic, case-list, find and follow screens use parameter names that don't describe what is passed. Examples are status, userId, targetId, againUserId and followState, and results are said to carry noteId or caseId. The signatures should name the real values: position, content id and type, target user and role, and the cancel flag. Today, swapped String arguments compile without complaint and are easy to get wrong.

Right now DynamicItemContractCC.Presenter.doPrise and doCollect take (int status, String userId, String targetId, String type, String againUserId, int followState). getNoteDynamic takes typeId and userId. The View callbacks priseSuccess and collectSuccess take (noteId, followState), and their doc says results carry noteId. Going by how the list screens use them, the leading int is probably the item's position in the list, and the trailing int is probably whether the action cancels a like or a collect. The Strings are the content id, the content type, and the receiving user and role. Since the types stay the same, I'm only renaming, and the arity and order are unchanged. Any caller or implementer that passes by position still compiles. Implementations should still get a look, so that each argument really lines up with its new meaning.

The same vocabulary should apply to CaseListContractCC, MainFindContractCC, MainFollowContractCC and CaseDatailsContractCC, and the doc comments that refer to one another need to stay in agreement. A useful test checks that a like on a given row triggers priseSuccess with that row's position and the same isCancel value it was sent with.